Formatting a price in CurrencyConfigManager crashes when the currency's config model has no cached DecimalFormat. This happens, for example, if format creation failed or was skipped. Price display should degrade gracefully instead, still producing a readable plain number rather than throwing a NullPointerException.

Right now the price string comes straight from model.getDecimalFormat().format(price). The comment says the format is cached on the model by createModelFormat, which runs inside getConfigModelByCurrency. The call assumes that caching always succeeds. If createModelFormat bails out, or the model comes back without a format, getDecimalFormat() returns null and the call throws. That takes down whatever screen is rendering a price.

My fix is to read the format into a local and null-check it. When it is missing, I fall back to BigDecimal.valueOf(price).toPlainString(). I pick BigDecimal over String.valueOf(double) because the latter can produce scientific notation for large or tiny values, and toPlainString never does. BigDecimal.valueOf also goes through the double's canonical string, so it avoids long binary-expansion digits. The fallback output has no grouping separator and no fixed decimal count, so it differs visually from the formatted path. It still feeds the existing replaceStr handling afterward, which is harmless since there is no ',' to replace. A test should pin down that a model with a null format yields a plain, non-scientific string and does not throw.